BaseSocketActivity no longer compiles. EditionPreferences now exposes login, guest and notification state as Kotlin properties, not methods. The socket announcement handler still calls the old functions, so the build breaks. Call sites need to follow the new API so announcements keep working for logged-in and guest users.

In the announcement handler, BaseSocketActivity builds an EditionPreferences for the edition. It reads isUserLoggedIn() and isGuestUser() and returns early unless one of them is true. After the local broadcast, it also returns when the broadcast was handled or when isNotificationEnabled() is false. EditionPreferences probably now declares these as vals or getters, so the calls with parentheses no longer resolve. The fix is to read them as properties. The logic stays exactly as it is: same early return for users who are neither logged in nor guests, and same skip of the system notification when a receiver handled it or notifications are off.

Other files are being brought in line with changed APIs at the same time, such as the customToast parameter and the typed array in FullScreenAdsData. So I should check every other caller of EditionPreferences as well. A test should cover both early-return paths and the case where a chat notification is built.